The parameters that carry the rules lists into the delete buttons and rows are named `...Delegate`, yet they are plain `MutableState` objects passed by reference, not Kotlin property delegates. The misleading names confuse readers. The names should match what the values actually are.

Right now `RulesScreenDeleteAddressAction` takes `listAddrDelegate`, `listCodeDelegate` and `listIgnoreKeywordsDelegate` as `MutableState<List<String>>`. It forwards them unchanged to `rulesScreenOnDelete`, along with the "address" tag and the value. Nothing here uses `by` delegation, so the suffix suggests the wrong thing. The plan is a pure rename to `listAddr`, `listCode` and `listIgnoreKeywords`. The order of the arguments and the tag stay the same, so behaviour does not change. `ParcelItemContent` has the same problem with `codeNotesDelegate` and `noteTargetDelegate`; there `codeNotesState` and `noteTargetState` fit better, because the value is accessed through `.value`.

The sibling code and ignore-keyword actions and the address and code rows need the same rename. Their call sites pass these states positionally, so the sites probably compile as before. Callers that use named arguments still need a look. I don't rename `rulesScreenOnDelete`'s own parameters here. No new test is needed, since it is behaviour-preserving. The build compiling, plus existing delete tests passing, is enough.